HomeActivityTest's setup forces animations off for every test, so Home is only ever checked on a device with animations disabled. Most users keep animations on. The setup should leave animation settings at their defaults, so the tests check Home as it normally runs.

Right now signedInWithTheProfileChosen resets PanelGuard, clears HomeMemoryCache and LiveChannelCache's memory, and then does two more things. It writes 0 to the global animator_duration_scale setting and calls ValueAnimator.setDurationScale(0f). Only then does it sign in. Because of that, every test in the class runs with animations off. The comment even calls this "a device with animations off". So any animation-dependent behaviour on Home, such as transitions or view visibility after animations, is never tested the way most users see it. I want to drop both overrides, fix the comment so it only mentions the fresh process, and remove the ValueAnimator and Settings imports, which nothing else will use.

Leaving both calls out is simpler and more honest than setting the scale back to 1 explicitly. If animations end up running under Robolectric, tests that check state right after an action might now see it mid-animation. Those tests probably need to idle the main Looper, which is already imported. I should run the whole class to confirm every assertion still holds with animations at their default.